The settings adapter for the ask screen is hard to read because of its naming. A set field has the same name as the invite-row view holder class, so adding to it reads like a static call on that class. Parameters and locals are called i, b, s, bool, hold1 and i1. A counter named zero is incremented. A list named male holds users of whichever gender was asked for. I want these renamed to say what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

The adapter keeps every invite-row holder in a HashSet field whose name is exactly ViewHolderInviteRow, the same as the holder class. Java resolves it correctly: the field in the add call, the type in the instanceof check and the constructor call. But a reader cannot tell which is meant without thinking about name resolution, and the add call looks like a static method on a class. Renaming the field to inviteRowHolders removes that ambiguity. The comment in the constructor still correctly names the class, so it can stay.

The rest is the same problem on a smaller scale. onCreateViewHolder takes an int i that is really the view type used to index AskSettingType.values(). Inside it, the radio-group listener takes its own int i, which is the checked id. Because that name was taken, the for loop over the anonymous group's children was forced to use i1. I will rename the outer parameter to viewType and the listener parameter to checkedId. That frees plain i for the loop index and matches the other loops in this class. The while loop's counter is declared as zero and then incremented, so at every step after the first its name is wrong. childIndex says what it is. hold1 becomes topHeaderHolder, since it is only a cast of the top-header holder, used to set the radio-group listener and inside the dialog's cancel lambda.

Elsewhere, onBindViewHolder, generateInviteRow and generateInviteNoResult get position instead of i. onUserClicked gets usageId, because it is compared against the tutorial usage ids "anonSwitch" and "questionSettings". The switch listener and checkAnonymus get isChecked and anonymous instead of b. showTutorials gets first instead of bool, since it is stored into isFirst. In the gender filter, the list called male collects every user whose getGender() equals the requested gender. Calling it usersOfGender fixes a name that is wrong whenever the gender is not male. I am leaving female alone here. It is declared next to it, and what it is used for still needs a look before I touch it.

Another approach would be to also rework the duplicated casts of viewHolderTopHeader in the listener, or to replace the while loop with a for loop. I am keeping this to renames only, so it can be checked purely as a no-behaviour change. The casts and loops keep their exact conditions and bodies. That includes the index-1 check, the enabling and colouring, and the assignment to oldCheckedId, which now takes checkedId.

The edge cases are the scoping ones. The loop variable i inside the anonymous listener's method must not clash with anything in scope. Once the outer parameter is viewType, nothing else is named i there. The lambdas passed to DialogHelper use dialog, which and dialogInterface, so they are unaffected. The renamed parameters are all in method signatures this class owns or overrides. Overrides like onCreateViewHolder, onBindViewHolder and onUserClicked keep their types, so nothing outside needs to change. I should still search the project for any reflective or string reference to the old field name, which is unlikely.

For tests, the behaviour to pin down is unchanged. Selecting "all" for private opinions should disable the anonymous buttons and check and re-enable only index 1. Any other choice should re-enable all of them. Creating invite rows should still add each holder to the set once. Toggling the anonymous switch should still do nothing until both header holders exist. A clean compile plus the existing adapter tests, if there are any, should cover this.